The illustrators adapter stores its click listener in a property called profileOptionsListClickListener, which looks copied from a profile options list and misleads readers about what it handles. I want it named for what it actually is, an author click listener, so the adapter reads clearly.

The adapter keeps an onAuthorOptionsListItemClickListener in a nullable property named profileOptionsListClickListener. setInterface assigns to it, and the row click handler checks adapterPosition against RecyclerView.NO_POSITION, then calls itemClicked with the position and the matching Author when both items and the listener are non-null. The behaviour is fine; only the name is wrong, since this adapter lists authors, not profile options. I'm renaming the property to authorClickListener and updating the assignment in setInterface and the read in the click handler. I'm leaving setInterface and the interface type alone, because callers reach the listener through setInterface.

The property is public, though, so anything outside that reads or sets profileOptionsListClickListener directly would break. I expect callers to go through setInterface, but I still need to search the project for the old name before renaming. There's no logic change, so no new test is needed. An existing test, if there is one, should still show that a click on a valid position calls itemClicked with that Author, and that a click at NO_POSITION calls nothing.